The Greedo grid layout manager, and the RecyclerView code around it, refer to RecyclerView members by short, meaningless names such as b(), c(), e(...), h(int), l(view) and recycler.d(...) instead of the real androidx RecyclerView API. This makes the code nearly unreadable. It also probably means the overrides do not match the library's real methods, so the grid's layout, scrolling and scroll-to-position logic may never run. The code should call and override the proper RecyclerView method names and behave exactly as it does now.

Today GreedoLayoutManager overrides methods named b(), c(), e(Recycler, State), b(int, Recycler, State) and h(int). Its bodies are written almost entirely in calls like e(), c(0), j(), l(view), g(view), q() and o(). From what the code does with them, the meaning of each is clear. e() is used as a child count and c(int) as a child lookup. j() is the adapter item count. l and g give a child's decorated top and bottom. q/n and o/p are the top/bottom and left/right paddings, and h() and r() are the height and width. The overrides are onLayoutChildren, scrollVerticallyBy, canScrollVertically, generateDefaultLayoutParams and scrollToPosition. Against the androidx RecyclerView.LayoutManager these names probably resolve to nothing, so the @Override annotations would not compile, or the framework would never call the real hooks.

The cause is only naming, not logic, so I want a name-for-name mapping that leaves every expression and branch as it is. I am not rewriting the fill algorithm at the same time. That would mix a mechanical fix with behaviour changes and make regressions hard to tell apart. The overloads need care because they share a letter but mean different things. e() is getChildCount, e(int) is offsetChildrenVertical and e(recycler, state) is onLayoutChildren. c(int) is getChildAt, c(view) is attachView and c() is generateDefaultLayoutParams. a(recycler) is detachAndScrapAttachedViews. a(view, 0, 0) is measureChildWithMargins and the five-argument a(...) is layoutDecoratedWithMargins. b(view) is addView. On the recycler and state, d(int) becomes getViewForPosition, b(view) becomes recycleView and state.a() becomes getItemCount. The argument types tell each overload apart, so I read every call site's argument types rather than replacing by pattern.

getAvailableWidth returns height minus top and bottom padding, and getAvailableHeight returns width minus left and right padding. onLayoutChildren feeds getAvailableHeight into layoutInfo.setAvailableWidth. I keep each computation exactly as it is so that row sizing does not shift. The crossed helper names are worth a separate look, but that is outside this task.

The same opaque style appears in the files around this class. CardSpacingDecoration extends RecyclerView.h and overrides a(...). Two of the scroll listeners extend RecyclerView.m. FullScreenCardsLayoutManager overrides b(). ItemAnimationListener uses RecyclerView.v and holder.b. HotelListFragment and MediaGalleryActivity call i(int), b(int) and a(decoration). These need the same treatment: ItemDecoration and getItemOffsets, OnScrollListener, canScrollVertically, ViewHolder and itemView, scrollToPosition, findViewByPosition, addItemDecoration, getChildAdapterPosition, and ItemAnimator with runPendingAnimations. ItemAnimatorRunner still reads field W and writes field xa on RecyclerView. Those look like internal fields, and I leave them alone for now; they still need checking. Other users of this API probably need the same pass, and a project-wide search for the short names should confirm that nothing is left.

There are edge cases to keep working. With zero items, onLayoutChildren must still scrap the attached views and return. A scroll request must still reset the suggested offset to 0 instead of keeping the first child's decorated top. scrollVerticallyBy must still return 0 when there are no children or dx is 0. At the top, with currentRow at 0, it must clamp to the negative decorated top. When the scroll reaches the end, it must clamp to the last child's decorated bottom minus the available space. A scrollToPosition at or past the item count must still only log the warning with the same format.

For tests, I would attach GreedoLayoutManager to a real RecyclerView with a small adapter. I would check that layout actually produces children, which proves onLayoutChildren is now called. canScrollVertically should return true, and FullScreenCardsLayoutManager should return false. An out-of-range scrollToPosition should leave state unchanged. Scrolling up from the top should not move the content past offset 0. CardSpacingDecoration offsets and the scroll listeners' callbacks should also be checked, to show that they are now actually invoked.